When a witness sample is saved with more than one photo, not every photo seems to reach the server on the next sync. The attachment rows exist, but the image files for some of them are probably never prepared for upload. Every photo taken for a sample should be uploaded along with its QR-label attachments, on both save paths, so the server holds the full record.

In CreateJZQY, both save paths loop over Bimp.tempSelectBitmap. Each pass builds an Attachment with a fresh UUID and saves it. Then, still inside the loop, each pass calls CommonUtils.UpPicPrelude with the whole tempSelectBitmap list. So the preparation runs once per photo, and the first run happens before the later photos have their attachments saved. In the second path, the ImageItem (s1) is also never given the attachment id, so the preparation probably has nothing to tie that image to its attachment row. With one photo this goes unnoticed. With two, the second photo is probably prepared without its attachment id or before its attachment exists. My guess is that UpPicPrelude names the upload file after imageId, but that still needs a look.

My fix sets s1.imageId = aID as soon as the id is made. It also moves the UpPicPrelude call after each loop, so it runs once on the complete list. I could instead call it per item, but it takes the whole list, and calling it once after the loop is simpler and avoids running it repeatedly. I still need to check whether an empty photo list is harmless there. MajorExaminePollingActivity has the same missing imageId assignment and needs the same line. The witness-sample test should take two photos. It should then expect two SAMPLE_01 attachments, and four uploaded files in total, counting the two QR labels.